In the Timer class, the statement that sends the running-timer action bar message ends with a doubled semicolon. It is harmless but looks like a typo. It should be cleaned up so the code reads correctly and linters stop flagging an empty statement. Behaviour must not change.

In the branch where `isRunning()` is true, each player gets a `TextComponent` on `ChatMessageType.ACTION_BAR`. It is made of gold, bold formatting, the `timer.actionbar.running` string from the language config, and `minutes`. The call ends with `;;`. The second semicolon is an empty statement. Java accepts it and it does nothing, so the message sent is the same either way. It is just noise that style checkers pick up.

The fix is to drop the extra semicolon and nothing else. I'm leaving the paused branch, the message building and the placement of `minutes` as they are, because changing those would go past a pure cleanup. No other code depends on this, so nothing else needs to change. No test can tell the difference at runtime. The only check is that the file still compiles and the running action bar text stays the same.